Picking a trophy photo from the gallery can crash the screen. This happens when the gallery query returns nothing, the row has no data-path column, or the cursor is empty. Picking a gallery image should fail quietly when no file path can be found, instead of killing the activity. Separately, the file name pulled from a path still carries a leading separator, so the displayed name is wrong.

Right now getGalleryUrlPath queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString fail. If getString throws, close is never reached. I'll start filepath as null. I'll only read it when the cursor is non-null, moveToFirst succeeds and the column index is zero or more. Closing goes in a finally block so the cursor is always released. Returning null is better than throwing, because the caller in onActivityResult can then return early before it reaches trophies.getChildAt and the view updates.

getFileName takes the substring starting at lastIndexOf(File.separator), so the separator stays in the result. Adding one fixes that. When there is no separator, the index is -1 and the +1 gives the whole string, which is sensible. Tests should cover five cases: a null cursor, an empty cursor and a missing column, each giving null with no crash; a normal path yielding the bare file name; and a path with no separator returning unchanged.